The smart-home screen tests are flaky. A content page is inspected while it is still reading the recorder's binding under a progress dialog. Clicks that finish or step through a screen are checked before their effect has run. Butterknife's click debouncing carries over from one test to the next and swallows later clicks. The tests should pass reliably regardless of timing or test order.

Right now openPage in SmartHomeContentTest opens the options screen, chooses a title and returns the SmartHomeContentActivity straight away. That page first reads the recorder's binding behind a progress dialog, so assertions made while that read is in flight are racy. I'll have openPage wait until isProgressDialogShowing() is false, using the existing await helper. That helper can be interrupted, so openPage now declares InterruptedException. In the email step, pressing btn_next finishes the page and sets the result asynchronously, so I call idle() before asserting isFinishing and the result code. The same applies to the title-menu click in SmartHomeOptionTest.

There is a second cause. Butterknife's DebouncingOnClickListener clears a static enabled flag after a click and re-enables it only from a runnable it posts. A test that ends right after a click leaves that flag false, and the next test's first click is ignored. Idling at the end of every test is brittle, so I reset the flag by reflection in SmartHomeScreens.start(). Tests should pin down that the page is past its progress dialog before any check, and that finishing clicks give RESULT_OK.